In IdLoader, the two anonymous Listener callbacks for the HMS and fallback ID lookups take a parameter called resAk. The value is really the returned ID, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

IdLoader asks Main.getHMSOpenAnmsID when HMS is supported, and Main.getOpenAnmsID in the other path. Each call takes an anonymous Listener whose handler(String) receives the ID. The handler passes that value to setHmsId or setFallbackId, then calls notifyResult and checks the elapsed time. The parameter is named resAk in both callbacks. Nothing in that code handles a key; it only stores an identifier. The name is unclear and suggests the wrong meaning, which makes the ID flow harder to follow. I'm renaming it to id in both handlers. This matches the wider cleanup of vague local and parameter names in other classes.

The rename is local to each anonymous class. The Listener interface signature, the setter calls and the timing checks stay the same, so callers and implementers are unaffected. A test is not really needed. At most, existing behavior tests should still show that setHmsId and setFallbackId receive the value the listener gets.